The "app invisible" screen lists third-party apps so the user can hide them by disabling them. An app that is also installed in the second space (XSpace, user 999) should not be offered there. Hiding it for the main user would probably break or confuse the twin copy. The test for this screen only checks that a checked app gets disabled. It should also check that an app installed for user 999 is left out of the list and is never disabled.

The existing test installs one app, waits for the list to hold a header plus two third-party apps, clicks that app's row, confirms, and asserts the package is COMPONENT_ENABLED_STATE_DISABLED_USER. Nothing covers the exclusion of apps that also live in XSpace. The screen probably decides this by asking IPackageManager.getPackageInfo(pkg, flags, userId) with userId 999. Robolectric gives no per-user answer to that call, so the test cannot set up the case as things stand. I am adding a shadow of ActivityThread, ShadowUserPackagesActivityThread. Its getPackageManager wraps Robolectric's binder in a proxy. For a three-argument getPackageInfo with a non-zero user, it returns a PackageInfo only for packages registered through installForUser, and null for any other. Every other call goes to Robolectric's manager unchanged. A @Resetter clears the map so state does not leak between tests.

In the test I apply the shadow with @Config on this method only. I install "com.example.twin" and mark it for user 999. The expected count stays at 3 because the twin must not appear. I also assert that rowOf for "App twin" is -1. After OK, I check that the hidden app is disabled while the twin stays COMPONENT_ENABLED_STATE_DEFAULT, so nothing touches it by accident.